When the deal winner screen is recreated, for example on rotation or other configuration change, the win should still show the correct amount but be credited to the player's chip balance only once. A recreated screen must never pay out the same winning twice.

The deal winner activity reads the result payload, and when the winning seat matches it probably adds the winChip amount to DialogUtils' coinBalance as it is set up. Recreating the activity runs that setup again with the same intent, so the credit can be applied a second time. I want a test that pins this down. The fix itself, which probably means remembering across recreation that this result was already credited, still needs a look in the activity. Adding guards by hand to each lifecycle method would not give me a check that the behaviour holds.

The test follows the pattern of the neighbouring tests. It commits the preferences, sets isWinner, records coinBalance, and builds the activity with a result for seat 2 and winChip 500. Then it calls recreate on the controller. It asserts that winningAmountText still shows formatChips(500) after recreation, so the display survives. It also asserts that the balance rose by exactly 500, not 1000.